The field `startX` in VPRecyclerView's touch-interception logic has a misleading name. It reads like a touch-down position, but it actually accumulates total horizontal travel since ACTION_DOWN. A comment currently has to explain this. The code should say what it means on its own, matching its vertical counterpart, so that future edits to the gesture-direction logic do not misread it. Behaviour must stay exactly as it is.

Right now ACTION_DOWN resets `startX` to 0 and records `lastX`/`lastY`. On each ACTION_MOVE it adds the absolute horizontal step to `startX` and the absolute vertical step to `totalDeltaY`. It then passes both to `getScrollDirection` to decide whether a gesture is mostly horizontal and should stay with the children. The name `startX` suggests a position, so a comment has to explain that it is really a running total. I'd rather fix the name than keep the explanatory comment.

I'll rename the field to `totalDeltaX`, which mirrors `totalDeltaY`. Then I'll update its reset in ACTION_DOWN, its accumulation in ACTION_MOVE and the `getScrollDirection` call. I'll also shrink the comment to just note that both axes sum absolute steps, so wobble counts toward each. It's a private field, so nothing outside the class should reference it, though a quick search is worthwhile. Logic is untouched, so existing tests on direction detection should pass unchanged. A test feeding a mostly horizontal move sequence would confirm the 'r'/'l' path still skips interception.